When tracking is on, a registration item creates and initializes its snap-in once and hands that same instance back on every later request. A menu snap-in therefore stays bound to the first popup menu's objects. Right-click one user, then another, and choose "Extensions of this Object...": it acts on the first user. Each request should act on its own context.

Right now getSnapins, with tracking on, creates trackedSnapins if it is null. If that vector is empty it creates one snapin, calls initSnapin(info) and keeps it. On every later call it copies the kept snapins out, whatever the incoming InitSnapinInfo carries. The first context wins for good. A popup menu built for a second selection gets a snap-in that was initialized with the first selection's objects. I want to remember which context the kept snap-ins were initialized with, in a transient trackedContext next to trackedSnapins. When a request arrives with a different context, I shut down the kept ones, clear the vector and initialize a fresh snap-in with the new info.

I compare contexts by identity (the object getContext(info) returns), not equals. A new popup means a new context object, and reusing within the same context still needs to work. I store the context only after initSnapin succeeds. If init fails, the early return leaves the vector empty, so the next call retries. Calling shutdownTrackedSnapins before clearing keeps shutdown in one place. I should check that it doesn't itself clear the vector or null it, and that it is safe to call here. The class comment needs updating too. The test should open msmith's popup, then jdoe's, run Extensions of this Object..., and check that the dialog is about jdoe.